In H5PrefetchManager, the parameters of isSameEndpoint are named configUrl1 and url2. The names do not say which argument is the configured prefetch URL and which is the page URL, so callers and readers can mix them up. Give them descriptive names and keep the behaviour exactly the same.

isSameEndpoint returns false if either string is empty. Otherwise it parses both strings with Uri.parse and compares them, starting with their paths. The local variables are already called configUri and pageUri, and the paths are configUrlPath and pageUrlPath. The parameter names configUrl1 and url2 don't match that. The "1" and "2" suffixes hint at an order but say nothing about roles. I'll rename them to configUrl and pageUrl so the signature reads the same way as the body.

This is a rename only. The method stays public final, and the empty checks, the parsing and the comparison logic stay as they are. Java callers pass arguments by position, so they need no change. I still plan to search for any reflective or documented uses of the old names. Existing tests for isSameEndpoint should pass unchanged. A useful guard is one case with matching paths and one with different paths, to pin down that behaviour is identical.